The fields and setter on EmbellishmentList have misleading names. `userId` actually holds the current folder name used as a gallery category. `handler` is an extension file filter. `ownerList` is a thumbnail loader thread, and `selectionProvider` is the gallery dialog. Rename them so readers aren't misled about what they hold. Behaviour must not change.

ThumbnailLoader2 writes the folder's name, or an empty string when there is no folder, into `list.userId`. It then checks each file's extension against `list.handler.getExtensions()`. Neither name describes its value. The string is a category that gets passed back to the gallery dialog through setCategory. The handler is an ExtensionFileFilter that is only ever used to filter by extension. I'm renaming the fields to `category`, `fileFilter`, `thumbnailLoader` and `gallery` to match their types and how they're used. I'm also renaming `setSelectionHandler` to `setFileFilter`.

This is a pure rename. The null checks and the empty-string fallback for a null folder stay exactly as they are. Because the fields are package-private, every touch point has to move together: ThumbnailLoader2, DirectoryLoadThread, ChooseDirectoryAction, and the two setter calls in EmbellishmentGalleryDialog. I should also update the constructor comment that mentions `userId`. Compiling the project will catch any reference I miss. Existing behaviour should hold: files are filtered by extension, hidden files are skipped, and the category is re-applied on reload.